The gift panel binding still sets its text through the old adapters.TextAdapter helper, and it sets the send button's end icon through widget.ViewUtils.setDrawableEndMDPI. The rest of the module is moving to the bindingadapter package and to a general compound-drawable setter. Bindings for related screens, such as the gift item, are being brought onto the same helpers. This panel has to follow, so that the sender name, confirm text, price, send label, title and send icon keep binding correctly and no stale helper names remain.

In executeBindings the panel writes each text field only when its dirty-flag mask matches. senderText uses 0xc01, confirmText2 uses 0xd00, coinText uses 0xc80, sendButton uses 0xc40 and titleText uses 0xc10, and every one of them goes through adapters.TextAdapter.setText. The send icon is set under 0xc04 with widget.ViewUtils.setDrawableEndMDPI, which takes four drawable positions. Only the end position is filled and the other three are null. The gift item binding is moving to bindingadapter.TextBindingAdapter.setText, so this class is the odd one out and would keep depending on the old helper.

I plan a straight rename of the call sites. Each text call becomes bindingadapter.TextBindingAdapter.setText with the same view and value arguments. The drawable call becomes widget.ViewUtils.setCompoundDrawables with the same four-argument order: null, null, the icon value, null. The dirty masks, the visibility updates on bottomLayout, noticeText and titleText, and the debounced click on tagText all stay exactly as they are. I do not want to rework this generated-style method; I only repoint the helpers. I still need to confirm that setCompoundDrawables reads its arguments in the same positional order, so that the icon still lands at the end and the other slots are cleared. I also need to check that TextBindingAdapter.setText handles null values the way the old helper did.

Other bindings that still reference adapters.TextAdapter or setDrawableEndMDPI probably need the same sweep. A test should bind a view model with a name, price, send text, title and icon. It should then check that each view shows the value and that sendButton carries the icon only in the end slot.